Loading a peak log and wig file breaks in two common cases. If a chromosome lists only some of the classes in the log (for example a chromosome with just class 4, or one with no peaks), lookups and peak selection hit a missing class and fail. Wig blocks whose length differs from their peak also come out wrong. A shorter block leaves the peak with no coverage and shifts the counter for the next peak. A longer block wraps around and overwrites the start of the peak's values. Both cases should load cleanly: missing classes are skipped, and coverage matches the peak's own length.

Right now `find` walks every class index and calls `getAllPeaks` on whatever `peakList.get(i)` returns. When the current chromosome has no such class in the log, that value is null and the loop fails. Peak selection, the sequence output and the wig output all fetch a class with `getPeakClass(chromosome, classValue)` and use the result directly. A comment even admits that this assumes every chromosome has every class. A chromosome such as chr3, which appears in the log with only class 4 and holds no peaks, breaks all of these paths. In each place I will treat a null class as holding no peaks and move on. That keeps the rest of the loop's behaviour unchanged, which a check buried inside `getPeakClass` would not.

The wig reader has a subtler problem. The `heights` buffer is handed to the peak only when `i == heights.length`. A block shorter than its peak therefore never sets coverage. Worse, `i` is not reset when the next peak begins, so that peak starts filling partway through its buffer. A block longer than its peak reaches the length, resets `i` to 0 and keeps writing into the same array. That array is already the peak's coverage, so the block's tail overwrites the start.

My fix is to give the buffer to the peak as soon as it is allocated. A short block then simply leaves zeros at the end. I also reset `i` at each new peak and clear `peak` once the buffer is full, so the rest of a longer block is ignored. I prefer this to copying or trimming at the end of a block, because the end of a block is only known when the next header or EOF arrives. While I'm here I will also close the reader before `deletePeaksWithoutWigs`.

The tests should pin down each case. A 40-value block for a 60-base peak should read zero at position 59. A 100-value block should keep its value at position 30 rather than having it overwritten. chr3 should appear in the chromosome list. Selection should run without error across chr1 and chr3, which probably also needs the false-positive budget in the selection test adjusted.